In the all-notes screen, tapping the public/private toggle inside a note's edit dialog changes the note's flag in the list right away, even when the user never presses save. If the dialog is dismissed, the list item keeps a visibility the server never received, and a later edit sends it along without the user meaning to. The toggle should affect only the dialog until the edit is saved. Separately, the note list callbacks can crash if their reply arrives after the fragment's view is gone. They should then do nothing instead of crashing.

Right now the tv_edit handler opens a DialogPlus whose ll_open branch reads and writes notesAdapter.data[position].is_open directly. It flips the adapter item's flag and updates tv_isopen and iv_open in the dialog. The bt_edit branch then passes that same field to apiService().addNotes. So the toggle is saved only when the user saves. But the in-memory item is already changed, and cancelling the dialog leaves the list holding a value the server does not have. The next edit dialog also starts from that unsaved value.

The fix I want is to keep a local var isOpen, set from the item when the tv_edit handler runs. ll_open flips that local and updates the label and icon from it, and bt_edit sends it. The item itself keeps the server's value. After a successful save the list is reloaded anyway, so the new flag comes back from the server. I don't need to write it into the adapter by hand, and I don't need to copy the bean. The local is captured by the click listener lambda, so the state lasts for the life of that dialog and resets each time tv_edit is tapped. CourseServiceFragment has the same pattern with bean.is_open and should get the same treatment so the two screens behave alike. I also need to update the comments on both branches, because they currently describe the immediate mutation.

The second problem is in getMyNotesData and getAllNotes. Both use view!! inside the network callback. If the user leaves before the reply arrives, view is null and the callback throws. Switching to view?.findViewById(...)?.adapter makes a late reply skip setting the adapter. setList on the adapter still runs, which does no harm, since the adapter outlives the view. CourseServiceFragment has the same view!! hazard when it clears et_notes in its list reply. There the clearing also belongs after a successful add rather than on every list load, so I'd move it into the add-success path with a null-safe call. The existing test comment claiming the list's reply clears the field then has to go.

For tests, I'd open the edit dialog and toggle ll_open, then dismiss it without saving. The adapter item's is_open should be unchanged, and reopening should show the original state. Toggling and saving should send the flipped value in addNotes. I'd also check that a list reply arriving after the view is destroyed does not crash.